Reading the stored user ID, password and token on the login screen carries redundant `as String?` casts after each `getString` call on the opened preferences. These clutter the code and likely trigger "no cast needed" warnings. The reads should stay null-safe and behave exactly as now.

In LoginActivity, each of `userID`, `userPassword` and `cookie` is read through `PurchaseManager.getInstance().openPreferences()?.getString(key, null)` and then cast with `as String?`. The comment above says each value is null when nothing is stored or secure preferences are unavailable, and the fields then fall back to empty strings. The safe call on `openPreferences()` already produces a nullable result, so the cast seems to add nothing. That only holds if `openPreferences()` returns a SharedPreferences-like type whose `getString` returns `String?`. I still need to confirm that return type before dropping the cast.

The fix is to delete the three casts and keep the safe calls and keys as they are. I considered reading preferences once into a local, but that changes how `openPreferences()` is called, and that call may have side effects. This change stays purely cosmetic. A test should check that the id, password and cookie are null when preferences are unavailable or empty, and that stored values still fill in.